The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text, getting the "account" shared preferences, or inspecting the latest dialog. Some also import each other just to reach them. These helpers should be shared in one place so the tests stop duplicating and cross-importing them.

AuthTest extends AppTestBase and statically imports ProfileMainActivityTest.text only to read a TextView's string. ProfileMainActivityTest defines text as a public static method. ProfileActivityTest keeps private account() and dialog() helpers. ProfileAnimalTest repeats the measure/layout/click sequence for a RecyclerView row. The helpers are scattered because there is no common base that gathers them. I plan to move them into a shared base class in the admin test package, AdminTestBase, which probably extends AppTestBase. These test classes will then inherit from it and drop their own copies. Leaving the static import on ProfileMainActivityTest is the obvious alternative, but it ties unrelated tests to one test class.

For AuthTest itself, I only change its imports and its superclass. Its calls to text should keep resolving, now through the inherited method. I still need to confirm that AdminTestBase provides text, dialogMessage, press, row, account and awaitServerIdle with matching signatures. AuthTest's behaviour should stay exactly the same. The existing tests passing unchanged is what confirms the refactor.